The coroutine that applies the progress clip loads a local image file into an ImageView. It gets its image loader through names in the l9 package that do not match the loader type and accessor the other callers use, so it fails to resolve. It should obtain the loader the same way everything else does.

Right now the coroutine imports l9.ImageLoader and l9.ImageLoaderProvider and calls ImageLoaderProvider.provide(context). Other callers are just as inconsistent: one calls imageLoader(context) and another calls get(context). That suggests these readable names do not map to one real class. The code that does work casts to l9.o_2 and calls b(request) on it, so o_2 is the loader type and a_2 is the provider. I will point this file at l9.o_2 and l9.a_2.a(context).

The Kotlin callers can keep the friendly name by importing a_2 as ImageLoaderProvider. Java has no import aliases, so here I use the real names directly. I keep the local variable named imageLoader. I won't add a wrapper class with the old name, because that is one more indirection to keep in sync.

The null check on imageView and the file, builder and target flow stay the same. ImageRequestBuilder still needs a look to confirm it is the same builder the loader accepts. A check should confirm that this file compiles and that loading a file into the view still enqueues a request through the loader returned by a_2.a.